When the firmware file cannot be loaded during Bluetooth flashing, the controller stays stuck in the flashing state and keeps retrying the whole reconnect-and-flash sequence. A missing firmware file should end the flash attempt, report the failure to the display, and return to normal running. The sleep after flashing should also respect thread interruption.

Right now the Bluetooth flashing step disconnects, reconnects and then loads the firmware stream. If getFirmwareAsStream() returns null, it only logs and returns without calling notifyFlashing(false). The existing comment says that in this case the state stays FLASHING and the step runs again 10 ms later. That retry makes sense for a failed reconnect, which can be transient. A missing firmware file will not fix itself, though, so the loop goes on with a Bluetooth reconnect on every pass. I'll leave the reconnect path as it is and narrow the comment to it. On a null stream I'll call notifyFlashing(false), push a FirmwareFlashingState with the message "Failed to load firmware" and getAvailableFirmwareVersion(), and switch to getRunningController(), the same controller the success path ends in.

The empty catch around Thread.sleep(2000) swallows interruption. I'll restore the interrupt flag and return early so a shutdown isn't ignored. That return skips switchToController, which seems fine if the thread is stopping. Tests should check that a null stream yields a single failure notification and a controller switch with no retry, and that a failed reconnect still retries.